On the wizard page, typing amounts into the rows of a table such as the private debts does not update the field that totals that column on the page. Any change to a cell in a table's row should make column sums follow, whatever kind of element the cell is.

Today, only `ColumnBase` overrides `fireChanged` to pass a cell's change on to the table element, through `getTable().getParent()`. A cell that is some other kind of `Element` inside a row tells its own listeners and stops there. The table never hears about it, so a sum over the column, like `SA1_TAGrund`, keeps its old text. That is probably what happens with the cells the wizard page types into. Rather than add more overrides, I move the step into `Element.fireChanged` itself. When an element's parent is a `Table` (the row) and that row's parent is a `TableElement`, the `TableElement` fires too. The `ColumnBase` override then goes away, so a column cell does not notify its table twice.

I do the hop after the `firing` flag is cleared, so it runs outside the guarded section. The table element's own parent is probably not a `Table`, so the chain stops after one step. Still, I need to check that no listener loops back endlessly. The wizard test should check the total's text as it appears on the page after two rows are typed, not only the field's model text.